The model group list shows the wrong number of items after a page loads, an upload is added, or a model is updated in place. The presenter sends the view the wrong range notifications, so rows get duplicated, go missing or don't refresh. List notifications need to match what actually changed in the data.

Right now the presenter has two notifications mixed up. When an existing model is updated in place, its covers copied onto the item at index, it calls notifyItemRangeInserted(index, 1), which tells the view a new row appeared. When an upload event prepends a new item at position 0, it calls notifyItemRangeChanged3(0, 1), as if an existing row changed. I'll swap them. The in-place update becomes a changed notification, and the prepend becomes an insertion. With that done, the fragment's comment no longer needs to mention the in-place case, since that path now goes through the changed notification.

Paging has a similar problem. onDataLoaded gets the raw page size, count, but entries that duplicate drafts are skipped, so the view is told about more items than were added. I could keep a separate counter, but passing mDataList.size - startPos is simpler because it reflects exactly what was appended. A test should load a page containing duplicates and check that the reported count equals the number of items added.